The in-app update check carries its own private copy of the logic that turns the store's answer into a yes/no plus a message. That logic should go through the app's shared task-completion handling instead, so update-check results are treated the same way as the app's other Play task results. Callers and user-visible messages must not change. The check must still remember the update info for the later update request, and the forced-update path in the ads/update test setup must keep working.

Today checkForUpdate stores the requested type in updateType and attaches an inline lambda to appUpdateManager.appUpdateInfo. On failure it reports false with the exception message. On success it saves task.result into updateInfo and maps updateAvailability to messages: "Unknown Response", "No Updates Available", "Update is in Progress. Please Wait", and for UPDATE_AVAILABLE either "Update Available" or "This type of update is not available." depending on isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(updateType). This mapping sits apart from whatever handles the app's other task completions, which is the duplication I want to remove.

My plan is to register a MultiTaskAction built with this manager, the action code 1, and the Kotlin callback wrapped in BiCallback. Passing the manager itself matters: the handler has to write updateInfo back and read updateType, which is set before the listener is attached. MultiTaskAction is probably not declared with the AppUpdateInfo type, so I need an unchecked cast to OnCompleteListener<AppUpdateInfo>, kept under a local @Suppress. I still need to confirm three things in MultiTaskAction: that code 1 selects the update-info branch, that its failure path reports false with the exception message, and that its messages match the current strings exactly.

Because requestForUpdate depends on updateInfo, the field has to be filled before the callback fires. A test should cover several points. A successful check sets updateInfo and reports true with "Update Available" only when the type is allowed. An unavailable or disallowed update reports false with the matching text. A failed task passes its exception message through. The forced-update setup that AdsTest serves should also still lead to an update check at app start.